The home page's Download and Ximalaya shortcuts open the wrong folders. The file manager's type 7 and type 8 lists currently scan the WeChat and QQ/TIM paths, so "Download" shows chat files and Ximalaya shows QQ files. Each shortcut should list the files in its own folder, so that users find their downloads and their Ximalaya audio.

Right now TYPE_SEVEN_LIST points at AppConstants.PRIMARY_SCAN_PATHS and TYPE_EIGHT_LIST at SECONDARY_SCAN_PATHS. Going by the note on suffixGroup2, PRIMARY_SCAN_PATHS is the WeChat set. The comment on the two lists also calls them WeChat and QQ/TIM. But FileManagerPresenter's types 7 and 8 and FileListActivity's sources 4 and 11 are meant to be Download and Ximalaya. The fix is to repoint the lists. Type 7 takes EXTRA_SCAN_PATHS, which suffixGroup1 already uses for FileListPresenter's Download category, so both Download views stay on one definition. Type 8 gets a single path under ROOT_PATH: /Android/data/com.ximalaya.ting.android/files/download. No existing constant fits it, so I write it inline rather than adding a new one to AppConstants. I also correct the comment.

One edge case is that folder under Android/data. On newer Android it is probably only readable with all-files access, so that grant needs a check. The test should write files into TYPE_SEVEN_LIST[0] and into the Ximalaya folder, start each source with the extras the home page sends, and check that exactly those file names are listed.